The email registration sheet's "request code" action currently lives inside the dialog class itself. Other dialog actions, such as register and login, are being handled by the shared click listeners. This one should follow the same pattern, so the dialog only holds view state, with no change in what users see.

Right now kind 10 in ActionClickListener only casts target to EmailRegisterSheetDialog and calls requestCode(). That method reads the email input. If the email is empty it shows the login_email error toast. Otherwise it opens a ConfirmDialog with the no_verify_code message, no cancel listener, and a RegisterConfirmAction callback, tagged "register-dialog". The register action for this dialog is being moved into the shared dispatcher the same way. Once both move, the dialog no longer needs StringUtils, ToastUtils, ConfirmDialog or RegisterConfirmAction, and its requestCode and register methods can go.

I'll put the same logic inline in branch 10 and keep the behaviour exactly as it is. That means the listener needs the dialog's binding, so binding has to stop being private. It will also need the dialog's activity for supportFragmentManager, and I still need to confirm that activity is reachable from outside. I also have to check that this file imports StringUtils, ToastUtils, ConfirmDialog and RegisterConfirmAction. Tests should pin down two cases: an empty email gives only the toast, and a non-empty email shows the confirm dialog with that email passed to RegisterConfirmAction.